The shared activity base class names its binding property with the old Hungarian "m" prefix. That is out of step with the project's Kotlin naming and keeps leaking into every screen. Feature activities such as the common car-use screen, the short-term rental screen and the admin approval screens should reach their views through the base class's binding under the plain name `viewBinding`. No screen should still depend on the prefixed name. Validation order, toasts, dialogs and list setup must behave exactly as they do today. This is a rename only, with no visible change for drivers or approvers.

Today every subclass of `BaseActivity` in this area reads its inflated layout through `mViewBinding`. In `CommonUseCarActivity` that covers a lot: the nickname and phone prefill, and the route-result block that fills start, end and distance. It also covers the `btnGo` handler with its chain of early-returning checks and one toast each, and the risk, start, end, usage-date, return-date and plate click handlers. Finally it covers `initImageList` and the rules list set up at the end. The property is probably declared on the base class, so the name is a base-class concern that every screen inherits and repeats.

The need is consistency rather than a defect. The binding should be exposed under a conventional Kotlin name, and the prefixed name should stop spreading into new screens. I'm going with a plain rename of every use site to `viewBinding`. The other option would be to keep `mViewBinding` as an alias next to the new name, which would let screens migrate one at a time. I'd rather not. Two names for one object invite the old one to creep back, and the base class probably needs to stop offering the old name anyway. Touching every caller at once keeps the compiler as the checklist: any screen I miss fails to build instead of silently using a stale name.

Scope matters. The same rename has to land in `ShortResentUseCarActivity`'s five image adapters, in `AdminCommonUseActivity`'s listeners and status layout, and in `AdminResentUseActivity`'s RxViews click wiring. There are probably more activities I still need to look through. A project-wide search for `mViewBinding` after the edit should come back empty, apart from whatever the base class does internally, which still needs a look to confirm how the property is defined there.

I'm keeping everything else byte-for-byte the same. In `initImageList` the odd mix of `rvDistance?.` safe calls and a bare `rvDistance.itemAnimator` cast stays as is. So does the same pattern in the rental screen's adapters. Cleaning that up is a separate decision, and folding it in would muddy what is meant to be a mechanical rename. The `run` blocks that reference views unqualified, such as in the date-sheet callback, only change their receiver expression. Code inside them resolves the same way.

There are a few places where a careless rename could change behaviour. One is the lambdas that re-read the binding at click time rather than capturing values: the usage-date read in the start and end handlers, and the return-date dialog choosing between the current return time and the usage time. Another is the plate option dialog callback that writes the chosen plate back. These are still lambdas over the activity, so reading `viewBinding` at invocation time matches the previous timing. I also need to make sure no subclass has a local or parameter already called `viewBinding` that would now shadow the inherited property. That is worth a quick grep.

For verification, the main test is that the module compiles with no remaining references to the old name. Beyond that, it's worth a test on the car-use screen that presses go with fields empty in screen order. It should check that exactly one toast appears and that it names the first missing field, for example "请选择车牌号" when the plate is empty. The admin screens should be checked to show the right approval icon for each status, to confirm the rename wired the same views.